Images bundled as resources sometimes load truncated or broken, because only the bytes reported as immediately available get read. Loading also fails with an exception when there is no applet to ask for the properties parameter. Streams stay open after use. Resource images should load completely and reliably, with or without an applet.

When ImageLoader loads an image from the classpath, it sizes a buffer from input.available() and makes a single read call. Neither is a promise of the full length. available() is only an estimate, and read can return early, so a resource held in a jar can come back partly filled and make a broken image. The dependable fix is to read the stream to its end with readAllBytes and then close it. The buffer approach the code already uses cannot be made correct without a loop.

loadProperties calls applet.getParameter without checking whether applet is null. If the loader runs without an applet, that is a null pointer exception rather than the quiet false that the pf == null branch already returns. I add a null guard so that case also takes the false path. The properties input stream is also never closed, so I close it after props.load. A test should probably load a resource image large enough that one read might come back short, and run the loader with a null applet.